The file-list click handler casts every entry it takes from `FileListActivity.paths(...)` to `String`, even though the list should already give strings. These redundant casts clutter the code and hide the element type. Clean them up so the handler reads the list as typed, with no change in behaviour.

In `FileItemClickListener.onClick`, the same `paths(adapter.activity).get(pos)` lookup is cast to `String` three times. It is cast once to build the current-directory `File` when `pos == 0`, once to build `clickedFile`, and once for `filePath` before the alert dialog. The casts only make sense if `paths` returns a raw list. For removing them to compile, `paths` must return a `List<String>` or similar. I still need to confirm that on `FileListActivity`, and make it so if it isn't. Once it is typed, the casts are dead noise and can go. Routing each lookup through a local variable would also work, but it would reshape the control flow for no gain.

The same clean-up applies elsewhere. `FileListAdapter.getView` has the same cast, and `getItemId` has a needless `(long)` widening. `AlbumLayout` casts nulls in `setHeaderTitle` and imports `ArrayList` only for that. `ShareClickListener` casts `imageUrls.get(0)`. Here the `pos == 0` parent navigation, the size bound check, and the directory/file branches all stay as they are. A compile check covers most of it. A quick test should still confirm that tapping row 0, a directory, and a file behave as before.